Toolbar module codes are passed around as bare integers such as 1011. That makes it hard to tell which screen a code stands for, and easy to type the wrong one. The product tab, and the other callers, should name the module they mean so the code reads clearly and stays consistent.

ProductFragment's getModule returns the literal 1011. initData hands that value to toolView.setModule. ToolView's switch treats 1011 as one of the product-style codes, which get the "请输入款号或名称" hint and searchKeyParm "key". ProductMultiPrintLabelActivity also passes 1011 to the same call. Nothing ties these two literals to each other or to the case labels in ToolView and ToolViewUtils, so a single typo would silently give a screen the wrong search or sort setup.

I am moving these usages onto named constants in ItemModule, next to ToolView. Here getModule returns ItemModule.TAB_PRODUCT and the import is added. The constants need to be compile-time ints so they still work as switch case labels. TAB_PRODUCT must still equal 1011, otherwise behaviour shifts. A check worth keeping is that the product tab still gets the same hint, search key and sort list as before.